The title-bar-back binding class for the unified component layouts, along with its sibling bindings (login button, privacy, simple items, bind-WeChat activity and others), gets its inflate and default-component helpers from an `unnamed` package. Its base class, `ViewDataBinding`, lives in the AndroidX data binding library, so the helpers come from somewhere else. These classes should rely on the standard AndroidX data binding utilities and component type. Then they build against the library the project already depends on and behave the same way as any other data binding class. The public inflate and bind entry points should keep working for existing callers.

`UnifiedCpnTitleBarBackBinding` extends `androidx.databinding.ViewDataBinding`. Its static factories route through `BindingUtil` and `DataBindingComponent`, which are imported from a package called `unnamed`. What that package is meant to be is unclear. Every `inflate` overload calls `BindingUtil.getDefaultComponent()` or `BindingUtil.inflate(...)` with `R.layout.unified_cpn_title_bar_back`. The component-taking overloads declare their parameter as that `unnamed` `DataBindingComponent`. Inflating, binding and the base class therefore depend on two different sources, and the helper side probably does not match what the rest of the project expects.

The fix is to point the two imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent`, then call `DataBindingUtil` wherever `BindingUtil` was called. I'm not adding a local wrapper or shim. The library already offers `getDefaultComponent()` and `inflate(inflater, layoutId, root, attachToRoot, component)` with the arguments these methods pass, so a wrapper would only add another layer. Argument order, the layout id, a nullable component passed through as given, and a null parent with `attachToRoot` false in the detached overload all stay as they are.

The same edit has to happen in each sibling binding class. Any comments that still mention `BindingUtil` should be checked. The `DataBindingComponent` type in public signatures changes its package, so I still need to look at any callers that pass a component explicitly. Whether the `unnamed` classes are referenced anywhere else also needs a look. A test should pin down the following:
- each `inflate` overload returns an instance of the expected binding type for its layout;
- the no-parent overload leaves the root detached;
- `bind(view)` works with the default component.